The search tests repeat themselves. The check that every search engine on the main screen lists Lena Park's two songs is written out twice in full: once for a freshly opened main screen and once for a recreated one. The wait for the play service to bind is also copied into several places, including the now-playing tests. If the expected songs, the set of engines, or the binding condition ever changes, every copy has to be edited the same way. I want each of these facts stated once and shared, with both scenarios testing exactly what they test today.

Right now `open()` builds MainActivity through Robolectric, calls setup, and waits until `getSimplePlayServiceBinder()` is non-null. The recreate test does the same wait inline on `controller.get()`. It then repeats the whole "Lena Park" search, the expected list of "Morning Rain / Lena Park" and "Paper Boats / Lena Park", and the loop over YTFragment, JucSearchFragment, E_KWSearchFragment, E_VNSearchFragment and E_SearchMusicFragment. NowPlayingTest also builds its own controller and copies that wait. These copies are there because `open()` creates the activity itself, so a test that needs the controller, whether to recreate it or to keep it as NowPlayingTest does, cannot reuse the wait.

I'll split the wait out of `open()` into a static `bound(MainActivity)` that takes an already-built activity. `open()` then becomes building plus `bound`, and tests that hold a controller can pass `controller.get()` to it. NowPlayingTest already calls `SearchTest.searched` and `SearchTest.tap`, so calling `SearchTest.bound` from it fits how it already uses this class. The search-and-assert body goes into a private static helper that takes the activity, so the fresh-screen test and the recreate test each become one line. The helper takes a parameter instead of reading the `activity` field. The recreate test reads `controller.get()` after `recreate()`, which has to stay that way, because the instance from before recreation is not the one the tests should check.

The tests themselves shouldn't change in meaning. The same engines, order and assertion messages should hold, and the fresh-screen test still fails per engine with its simple name. One small difference is that these two tests no longer assign the `activity` field. Any teardown that relies on that field still needs a look.